ChatTest needs a new message-centre test that signs in to IM. It then has to leave the IM client signed out so the next test can sign in again. The helper that does this is private to ForumTest, so ChatTest cannot use it. That helper should live in the shared test helpers so any test class can sign the IM client out.

Today ForumTest has a private static imSignedOut. It calls loginOut on the AuthService from IMEngine. Then it walks every live thread and interrupts and joins, for up to 15000 ms, any thread whose class name ends in "TCPClient$ConnectThread". The connect thread holds the server address while it runs, so one left alive would point the next test at a stale server. ChatTest's new test, messageCentreRowOfTwoMessagesHasTheSendersNick, signs in and waits for isLogin. Its finally block has to do the same cleanup. Copying the method into ChatTest would give two copies to keep in sync.

Screens already holds the shared server lifecycle, including stopServers and the connection-pool eviction. ChatTest imports its statics with a wildcard. So I am moving the method there as a public static and adding the IMEngine and AuthService imports. ForumTest drops its private copy and probably resolves the call through the static import of Screens; that still needs a check. The name-suffix match and the join bound stay exactly as they are.